The entity classes use misleading parameter and local variable names. In Menu, the setCutPosition parameter is called dangerPosition. The taste lists built while parsing are called temps. setInfo takes info2. Similar leftovers appear across the other model classes, for example sortNam, aread, lat2, and single letters like s, n and c. Readers have to stop and work out what each value really is. I want every name to say what the value holds, with no change in behaviour, so the parsing and setter code can be read and reviewed quickly.

In Menu, setCutPosition stores its argument into cutPosition with no range check, but the argument is named dangerPosition. That name suggests a different field. The parse method has one local, temps, that it reuses twice. First it holds the list built from taste_names, which goes to setTastes. Then it is reassigned to the list from menu_taste, which goes to setSelectedTastes. "temps" reads like a scratch buffer, yet both lists end up stored on the object. The setters setSelectedTastes, setTastes and setInfo take parameters named temps and info2. Nothing here is broken. The names simply do not match what the values are, which is where the confusion comes from.

My plan is to rename only. dangerPosition becomes cutPosition, the local temps becomes tastes, and the setter parameters become tastes and info. Where a parameter now shadows its field, as in setCutPosition and setInfo, the assignment has to go through this. Both already write this.cutPosition and this.info, so shadowing is harmless. I will keep the single reused local instead of splitting it into two variables. Splitting is a tempting cleanup, but it changes the structure, and a pure rename is easier to verify.

Edge cases are about behaviour staying fixed. An empty taste_names must still produce an empty, non-null list. A string like "a,b," must still give two tastes, because String.split drops trailing empty parts. menu_taste must still set both the selected list and the raw string. None of these paths change with the rename. Every use of temps must be renamed together, or compilation fails, which is a useful check in its own right.

The same cleanup runs through Taste, Sort, SortList, Area, MenuOrder, MenuList and UserOrder. In those classes, setters whose assignments lack this need it added once the parameter takes the field's name. Taste.setName and UserOrder.setMoney are examples. Otherwise the assignment would write the parameter to itself. A test should parse a menu JSON object carrying taste_names, menu_taste and an info value, then confirm getTastes, getSelectedTastes, getInfo and getCutPosition return the expected values. Checking the setters that just gained this is the most important part.